When I call startProgress with 100, the progress bar animates back to zero instead of filling, because the offset wraps around. The animation duration is also computed as if the offset were in degrees. A full 100 should fill the bar and values above 100 should stop at full. The animation speed should match the percentage range.

Right now startProgress animates "currentProgress" from 0 to offset%100. An offset of 100 therefore animates to 0, and 150 animates to 50, which looks like the bar resetting or jumping. The duration is (getTotalDuration()/360f)*offset. That treats the offset as degrees of a full turn, but the target value is a percentage. So the duration does not match the distance travelled, and an offset of 100 runs for less than a third of the total duration.

I'll clamp with Math.min(offset, 100) rather than use the modulo, so anything at or above 100 holds at full. I'll also base the duration on the same clamped value over 100f, so a full bar takes exactly getTotalDuration() and partial values scale linearly. Negative offsets are not handled, and I'm leaving them alone. A test should check that 100 and 150 both end at 100 with duration equal to the total, and that 50 gives half.